The task dynamic screen's pager adapter is typed and built with an opaque class named `o` from `androidx.fragment.app`. That hides what it is and breaks against the real AndroidX API. The screen should use the library's proper fragment pager adapter type, so it compiles and reads clearly.

In TaskDynamicActivity the field fragmentPagerAdapter is declared as `o`, imported from androidx.fragment.app. An anonymous `o` subclass is created with getSupportFragmentManager() and wraps the TaskDynamicFragment instances in mFragments, with getCount returning mFragments.size(). The name `o` has no clear meaning. The type it stands for is FragmentPagerAdapter, and the same swap is being made in DocumentsFragment and FragmentPagerListAdapter. So the fix is to import FragmentPagerAdapter and use it for both the field type and the anonymous class.

I keep the single-argument constructor taking only the FragmentManager, so the behaviour stays the same rather than switching to the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT variant. That variant is used in the new MessageReadUserActivity, but changing lifecycle behaviour here is out of scope. The one-argument constructor is deprecated in newer AndroidX, which only means a warning. The other overrides in the anonymous class probably compile unchanged, but I still need to check them. A test should confirm the activity builds and that the pager shows all the task-dynamic pages with their titles.